The test helpers cannot drive the calendar page the way a user does. A test has no way to reach the month calendar, move it to the month of a given day, long-press that day to open the note editor, or type and save a note. So the calendar's colour marks, its month title and its notes go untested. There is also a bug: after the user changes month, the month title loses its custom style. Tests need to open a day and write a note by day offset, and to confirm the title keeps its style across month changes.

The helper class already installs the app, waits with idle(), and clicks dialog buttons through dialog() and press(). What it lacks is a handle on the calendar. I can look up the CaldroidFragment in the activity's support fragment manager by R.id.calendar. To reach a day some number of days ago, I work out how many months separate that day from the shown month. Caldroid's getMonth() is 1-based and Calendar.MONTH is 0-based, so I add one. Then I click the right or left arrow button that many times and call idle() after each click so the pager settles.

Finding the cell is the tricky part. Caldroid keeps several grid adapters for the neighbouring pages, and each date list starts and ends with spill-over days from the adjacent months. I pick the adapter whose cell at index 15 lies in the displayed month; a middle cell always does. Within that adapter I match both month and day-of-month, so a leading or trailing day with the same number is skipped. Next I call the date long-click listener directly with that position and no view. That is where a real touch ends up, and it avoids depending on which offscreen grid Robolectric has laid out. If no cell matches, I throw an AssertionError rather than return quietly. Writing a note then means showing page 1, long-pressing the day, setting R.id.text in the dialog's custom view and pressing POSITIVE.

The title bug comes from onChangeMonth. Caldroid writes its own title after that callback returns, so the reformatting gets overwritten. I'll have the listener post the formatting to the title view to run afterwards. The tests should check the red, yellow and pink marks. They should also check that in a Spanish locale the title stays upper-case without " de " after an arrow click, and that the marks survive the month change.